When a master playlist lists variants with absolute https URIs, the downloader treats them as relative and glues them onto the playlist's host, producing broken URLs. Relative variants also lose the server's port. Both should resolve to working stream URLs.

Right now, when variant entries are parsed, any URI string that does not contain "http:" goes through makeAbsoluteUrl with strHost and path. So an https variant gets prefixed with the master's host, which yields garbage. The host itself comes from URL.getHost(), which drops the port. A master served from a non-default port therefore rebuilds "/mid/index.m3u8" against the host alone and points at the wrong server. I'll extend the check so a URI containing "https:" is also left alone. I'll switch to getAuthority() so host:port survives. getAuthority can also carry userinfo, which is probably acceptable here. makeAbsoluteUrl probably still needs a look to make sure it handles an authority that includes a port.

The test should pin down three things. Add an https variant and expect it verbatim with its bandwidth. Expect the root-relative "/mid/index.m3u8" to resolve against the test server's URL including its port, not a bare host. The existing http and path-relative cases should still come out as before.